The logging interceptor breaks responses it passes on. The rebuilt body has a bogus content type, so callers lose the server's real media type and charset, and binary payloads are corrupted by being round-tripped through a string. Responses should reach callers unchanged after being logged.

Today the interceptor calls response.body().contentType() and discards the result, then reads the body with string() for logging. It rebuilds the response with ResponseBody.create(MediaType.parse("UTF-8"), content). "UTF-8" is not a media type, so that parse probably yields null and callers see no content type at all. Rebuilding from the decoded string also re-encodes the text, so any body that is not valid text, such as an image or file, comes back altered.

My fix is to keep the MediaType that the body reports, read the raw bytes once with bytes(), and build the new body from the same bytes and media type. For logging I decode the bytes as UTF-8. That is only for display, so a wrong charset affects the log and not the payload. I keep the rebuild rather than returning the original response, because reading drains its body. A test should check that a binary body and its Content-Type arrive byte-for-byte unchanged after the interceptor.